On Android 14, with the app targeting API 34, the new return-money form fails to open. Any screen built on BaseActivity hits the same failure. The token-expiry broadcast that the app sends when the server returns ret 21315 must still bring up the "登录已过期，请重新登录" log-in-again prompt. Users on current devices need both the screen and the forced re-login to work.

BaseActivity registers one receiver for ACTION_SCREEN_OFF and the app's own "public.receiver.action.token.expired" action. It does this with the two-argument registerReceiver. When an app targets 34, the platform requires any receiver that listens for non-system actions to declare whether it is exported. The call without a flag therefore probably throws during the activity's setup, and every subclass, including NewReturnMoneyActivity, fails to start. Only this app sends the token-expiry action, so RECEIVER_NOT_EXPORTED is the right choice; RECEIVER_EXPORTED would let other apps reach the receiver. The flag constant only exists from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. Although the receiver is not exported, the app's own broadcasts still reach it. I'd still like to check how the sender builds that intent.

The test in NewReturnMoneyActivityTest should turn on Robolectric's validateReceiverExportFlags property while the activity is set up, so the missing flag fails the test. It then clears the property. It gives ActivityManager a running task whose top activity is NewReturnMoneyActivity. Then it sends the token-expiry broadcast and waits for a showing dialog containing the re-login text. This covers both halves: the activity starts, and the broadcast still gets through.